The list of installed Bible databases strips ".db" from file names with a regex, so the dot matches any character. A name such as "Wodb.db" loses more than its extension and shows up wrong. Only the literal text ".db" should be removed, so the names shown stay correct.

Right now getListOfDB walks the files in the databases directory, logs each name, and adds it to the list after calling replaceAll(".db", ""). Because replaceAll takes a regex, the unescaped dot matches any character. So any three characters ending in "db" get stripped, such as "odb" in a name like "Wodb.db" or "Xdb" in "KJVXdb.db". The names then no longer match the real files. "KJV.db" and "KJV.db-journal" come out right only by chance.

The simplest fix is String.replace, which treats its argument as a literal and still removes every occurrence. That keeps today's output for the normal cases, so "KJV-journal" still appears for journal files. I could instead escape the dot or strip only a trailing suffix. Suffix-only stripping would change how journal files are listed, and callers may depend on that, so I keep the every-occurrence behaviour and update the Javadoc to match. A test should check that "KJV.db" gives "KJV" and "KJV.db-journal" gives "KJV-journal", that a name like "Wodb.db" gives "Wodb", and that a missing directory gives an empty list.